When a photo fails to compress during punch-card image upload, the failure is only logged. The user gets no feedback, and the loading state probably never ends because the screen keeps waiting for that image. The screen should tell the user to retake the photo and finish loading once the remaining images are done.

Today `PunchCardCompressCallback.onError` only logs the throwable. Nothing is added to `selectedBeans` or `pathByKey`, and nothing is uploaded. The activity probably counts completed uploads against `expectedUploads` in `handleMessage`. If so, one failed compression means the count is never reached and the loading never ends. I'll check that counting logic before relying on it.

My fix has two parts. First I show a toast with `ToastUtils2` asking the user to re-take the photo. Then I decrement `activity.expectedUploads` and call `activity.handleMessage` directly with a `Message` whose `what` is 5, the same code an upload reply uses. That way the existing completion check runs again and can end the loading once every other image is in. I reuse that path rather than adding a separate "done" branch, so there is only one place that decides when loading ends.

Two things still need a look: that `handleMessage` handles a what-5 message that carries no payload without crashing, and that decrementing `expectedUploads` from a Luban callback is on the thread the activity expects. A test should make one image fail compression and check that the toast appears and that loading ends after the others finish. It should also check the case where every image fails.